The order module's data binding classes look up view ids through `R.ViewIds`, but Android resource ids live in `R.id`. These binding classes need to point at the real id constants so the module compiles and each view ends up in its binding slot.

In this binding class, the static initializer builds `sViewsWithIds` with three entries: `ll_camera`, `ll_album` and `tv_cancel`. The comment there says index 0 is reserved for the root, so there are four slots, and these three views take slots 1, 2 and 3. The ids are taken from `R.ViewIds`. The standard resource class exposes view ids under `R.id`, so these references probably don't resolve, and that breaks the build for the whole module.

The fix is to change only the qualifier to `R.id` and keep every slot index as it is. The constructor reads `bindings[n]` back by those indexes, so renumbering anything would put the wrong view in a field. Other binding impls in the module have the same mistake, including the fully qualified `com.telmeno.order.R.ViewIds` form, and they need the same correction. A build, plus a test that inflates the dialog and checks that `ll_camera`, `ll_album` and `tv_cancel` are bound and not null, would confirm the fix.